Each job test class resets the app's double-click guard on its own before every test. The steward city tests also hand a finishing activity's result back to its starter. Every test should get both behaviours from the shared test base. A new test class should not fail on a click swallowed by a stale last-click time, or on a result that never comes back.

Today StewardCityJobsTest, MineJobsTest, ForemanJobsTest, DesignerJobsTest and InviteTeamTest each have a @Before method under a different name. It uses reflection to set the static Utils.sLastClickTime to -1. The field keeps its value across tests while the clock starts again, so without the reset a first click can look like a double click and be dropped. StewardCityJobsTest also overrides followStarted. When the current activity is finishing and has a starter below it on the stack, it calls receiveResult on that starter with the result code and intent. It tracks a delivered list so this happens only once, and it ignores the RuntimeException thrown when the activity was not started for a result.

I want one copy of this in AppTestBase instead of five near-identical copies. So the base class has to take over both the reset and the result hand-back, and I still need to check that it does before I drop the local copies. Edge cases to keep are the once-only delivery, the stack-size check and skipping activities not started for a result. Tests should pin down that a first click works in a fresh test and that a result returns to the starter.